Reading a triangle from a stream that is cut short or fails never reports the problem. The error is printed and dropped, and a half-read triangle is treated as good. Read failures should reach the caller, so that loading stops at the break instead of keeping partial data.

Today `Triangle.readFrom` reads vertexA, vertexB, vertexC and the normal inside a try block. It catches any `Exception`, prints it and returns normally. `Vector3.readFrom` no longer does the same one level down; it declares `IOException`. So a truncated stream yields a triangle with some stale components, and the caller cannot tell. When `Tile` fills `headers` or `bodies` in a counted loop, the partial triangle gets added and the loop carries on past the end of the data. Now that `Vector3.readFrom` declares `IOException`, I could wrap the calls in another catch here. That would just hide the error again. Instead I drop the try/catch, declare `throws IOException`, and update the doc comment. Values already read still stay in place, which the comment keeps saying.

Callers now have to handle the exception. `Tile.load` reads triangles in loops, and it probably needs to catch at the record level so that loading stops cleanly. Whether it already does still needs a look. A test should write a full tile record and check that both triangles come back with the expected vertexB and normal values. It should then cut the same bytes partway through the second triangle and check that only the first triangle is kept.